The comment above the profile save call in the new-user complete-profile screen lists the wrong meanings for the optional info indices: it mentions a ref code and a referral friend id. It should describe what each optional index actually holds, so nobody passes fields to the wrong parameter.

When the user finishes, the code calls presenter.saveCustomerProfile. It passes mandatory indices 1 to 4, then optionalInfo 3, optionalInfo 5 parsed as an int, optionalInfo 2, 1 and 4, and finally mandatory index 5 parsed as an int. The comment says optional 1 is GST number, 2 is ref code, 4 is GST company and 5 is referral friend id. That reading does not fit how the fields are used today. Optional 1 is the GST company, 2 is the GST number, 3 is the date of birth, 4 is the anniversary, and 5 is a city id, which is why it goes through Integer.parseInt.

I plan to rewrite only the comment and leave the call alone. Before that, I still need to check the parameter order of saveCustomerProfile and how the optional-info step fills the list, so the comment is right. The mandatory index note is correct, and no runtime behaviour changes, so nothing new needs a test. A wrong comment here could lead someone to "fix" the argument order and swap the GST fields.